Every repository builds its "response body could not be parsed" result from the bare literal -114, copied into FeeRepository and many sibling repositories. The code's meaning is unclear at each use and easy to mistype or let drift. It should be named once and shared, with behaviour unchanged.

In FeeRepository, the list query and the detail query each catch any exception thrown while mapping the body. They print the stack trace and return a fresh QueryFeeOrderListResp or QueryFeeOrderDetailResp. That response carries the code -114 and the content_error_resp_gson_exception string. The comments have to explain what -114 means, and the same literal appears in Dict, Guest, File, Version, User, Cook and Cart repositories. A constant on BaseResp, RESPONSE_CODE_GSON_EXCEPTION, fits best because the response types all take a code and message the same way. Callers that check the code probably compare against BaseResp. A per-repository constant would only move the duplication around.

The constant must still equal -114. Any caller comparing against the raw number probably still does so and needs a look. The message resource and the catch-everything handling stay as they are. I'll replace every occurrence across the repositories in one pass so that no stray literal remains. A test should feed each query an unparseable body and assert that the returned code equals both the constant and -114.